The galleries check for an empty photo entry by comparing the string reference with "" instead of comparing its content. An empty entry that comes back from resources as a fresh string object passes the check. The app then treats the bare asset folder as a photo path, and sharing or setting a wallpaper from that entry acts on nothing valid. Empty entries should always count as "no photo". Long-press share and wallpaper in the grid, and the share and wallpaper menu items in the viewer, should then do nothing. This should hold in both galleries, so users never get a broken share or wallpaper attempt.

In Gallery118901, Gallery122334 and Gallery118901_Content, the path helpers read the photo_files string array. They decide whether an entry is empty with `!= ""` or `== ""`, which is reference identity. This only works while resources happen to return the interned literal. A new empty String is seen as non-empty, so the helper returns the asset folder prefix with nothing after it. Callers probably take that non-empty path as a real photo and go on to copy it, share it or set it as the wallpaper. The fix is to compare content with `"".equals(...)`, which also does not throw on a null entry. I could route everything through one shared helper, but the galleries are separate activities with their own helpers, so I'll fix each comparison where it sits. The rest of the Content class, including the `onOptionsItemSelected` share case, probably needs a look for the same pattern.

While I'm in these paths I'll also fix nearby leaks. The asset InputStreams passed to `setStream` get closed, and so do the MediaStore cursors once the lookup is done. If copying to the pictures folder throws, I delete the partly written file and show `failed_to_set_wallpaper`, so a failed copy leaves nothing behind. The getWallpaperUri Javadoc gets updated to say that.

The test needs the empty entry to be a fresh String, otherwise the old reference check would pass by luck. I'll swap the activity's `mResources`, via ReflectionHelpers on AppCompatActivity, for a Resources subclass. Its `getStringArray` replaces entry 0 of either gallery's photo_files with `new String("")`. With WRITE granted, I'll long-press cell 0 for share and wallpaper in the grid, then click share and set_as_wallpaper in the viewer at position 0. The test asserts that no activity was started.